In the side menu, every banner response handled while the screen is in the foreground starts another scroll ticker thread. A quick pause and resume, or repeated banner loads, leave several tickers running at once. Each one posts scroll ticks every 20 ms, so the banner scrolls too fast and the threads pile up. Only one ticker should be alive at any time.

Today the banner branch of the handler ends with an anonymous Thread whose loop runs while isFinish is true. It sleeps 20 ms, ignores interrupts, and sends a scroll message to handle on each pass. Nothing keeps a reference to it, and isFinish is the only way to stop it. onPause clears the flag, but if onResume sets it back before an old thread wakes, that old thread carries on. The next banner response then starts a second thread next to it. isFinish is also a plain field read from another thread, so the loop may not see the change at all.

I plan to keep the thread in a volatile ticker field and make both fields volatile. The loop will run only while isFinish holds and ticker still points to itself. Starting a new ticker then retires the old one on its next pass, with no need for interrupts, which the loop swallows anyway. This is simpler than joining or interrupting the old thread on the UI side. A test should pause and resume once the banners are loaded, wait for things to settle, and count the live SideMenuActivity inner-class threads. It should find exactly one.